Dragging on the vector layer (circles, polygons, polylines) is unreliable. Today the first scroll gesture anywhere on the map starts a drag, even when the finger is not on any shape, and the object passed to the drag listener is not the one under the finger. A drag should start only when the scroll begins on a shape, and it should carry the topmost shape there.

Right now, on the first scroll with a drag listener set and isScrolling false, the handler sets isScrolling to true straight away. It then converts e1 to a Point and a LatLng and calls mDragListener.onDragStart with scrollingObject. Nothing ever picks that object from the touch point, so the listener gets whatever the field already holds, probably null. isScrolling is also set on any scroll, so a pan on empty map space counts as a drag.

I will hit-test before starting. I walk mReversedIndex so the higher z-indices come first. Inside each list of mMapObj I go from the end, because later entries are drawn on top. I stop at the first object whose pointInObject(pt, latLng) is true. A z-index with no list is skipped. isScrolling is set and onDragStart is called only when something is hit. Otherwise result keeps its earlier value and the gesture stays a plain pan. This relies on scrollingObject being null when a gesture begins, so I still need to check that it is cleared when a scroll ends. Tests should cover three cases: a scroll starting on a shape calls onDragStart with that shape; a scroll on empty space does not call it; and with overlapping shapes the topmost one is chosen.